The messaging plugins (Teams, Discord, Slack, KakaoWork, LINE WORKS) hardcode their vendor API base URLs. We need to be able to point each plugin at a different endpoint through plugin configuration, keeping the current public URLs as defaults. This would let us use mocks, proxies or regional endpoints.

TeamsClient takes a baseUrl constructor parameter whose default is the fixed Graph v1.0 address. A caller could pass another URL. But the plugin's wiring constructs the client with just the token, so there is no configuration path to override it. The other clients have the same shape. The inlet listeners are worse: they build full URLs inline, so not even a constructor parameter helps there. I'll route every default through a shared PluginConfig.apiUrl(pluginId, fallback) lookup keyed by plugin name ("teams", "discord", "slack", "lineworks", "kakaowork"). Explicit baseUrl arguments still win, and the current literals become the fallbacks, so behaviour with no config is unchanged.

In the listeners I'll hold the resolved value in a private apiUrl field and rebuild each request URL from it. I'll also align their InboundEvent field names (message, senderName, replyTo) with what the shared event type probably expects, which still needs a check. Tests should cover two cases: with no override, the fallback URL is used exactly; with an override, request URLs start with the configured base. Trailing slashes are worth a check, since the lookup result is concatenated with paths that start with "/".